The playback activity is hard to read and risky to change. Layouts and strings are referenced by raw numbers instead of resource names. Player states and view visibilities appear as bare integers. Fields, locals and listener parameters carry misleading names: the media source factory is called `playerFactory`, a built ExoPlayer is called `playbackControls`, and a cue group is called `captions`. I want the class to say what it means, using named resources, framework constants and names that match their types, so reviewers can follow the player lifecycle. Its behaviour must stay exactly as it is today.

Right now `PlaybackActivity` works, but it reads badly. The constructor passes 2131623967 to the superclass. The archive error dialog pulls its title, message and retry label through three bare integers. `onPlaybackStateChanged` compares `state` against 2 and 4 and calls `setVisibility` with 8 or 0. `onVisibilityChanged` tests `visibility == 0`, and only a comment explains that 0 means visible. The names are just as unhelpful. The field holding the `DefaultMediaSourceFactory` is `playerFactory`. In `startPlayer`, `onStop`-style release and `onPause`, the ExoPlayer locals are called `playbackControls` and `playbackControls2`. Several `Player.Listener` overrides name their parameters after something they are not, such as `captions`, `playbackSpeed`, `trackSelection`, `mediaDetails` and `trackGroups`.

I want to swap each literal for its symbolic equivalent and leave the logic alone. For the resources, I need to map each number to its entry in `R`. For the state checks, `Player.STATE_BUFFERING` and `Player.STATE_ENDED` are 2 and 4. For visibility, `View.GONE` is 8 and `View.VISIBLE` is 0. The branch structure in `onPlaybackStateChanged` stays as it is. Buffering shows the progress indicator, ended launches `DelayedDvrPromptCoroutine` on the view model, and every other state hides the indicator. I am not going to reshape it into a switch. That would read more naturally, but it would make this cleanup harder to verify as a pure rename.

The field rename from `playerFactory` to `mediaSourceFactory` is the only part that touches the class's surface. The field is public, so I still need to search the project for other references to it and update them in step. For the local variables I am choosing `builder`, `newPlayer`, `player`, `url`, `title`, `message` and `retryText`. Inside `startPlayer`, the local `mediaSourceFactory` shadows the renamed field, and the method already reads it through `this.`, so that is fine. A local named `player` also shadows the field in the release path, `onPause` and `startPlayer`. Every write to the field there goes through `this.player`, so the release still nulls the field and `startPlayer` still assigns the built player to it. I should re-read those assignments carefully after renaming so that none of them loses its `this.` qualifier.

The listener parameter names do not affect override resolution. I will match them to their types, using `videoSize`, `cueGroup`, `playbackParameters`, `parameters`, `mediaMetadata`, `audioAttributes`, `mediaItem`, `cues` and `tracks`. Both `onCues` overloads stay, one taking `CueGroup` and one taking `List`. `onCreate` gets `savedInstanceState`. In `onResume` I will call the local `pausedPlayer`, because it is only used when the player is not playing.

Related classes are getting the same treatment, including other activities, fragments and widgets that reference layouts and ids by number. This file already uses `R.id.title`, so `R` is probably already available here. I will confirm that the import resolves, and that `R.layout.activity_playback`, `R.string.archive_error_title`, `R.string.archive_error_message` and `R.string.action_retry` are the entries behind the old numbers. The existing comments about builder reuse, listener registration before prepare and release-on-pause stay accurate, so I will keep them.

Since nothing should change at runtime, the tests should pin down behaviour across the renames. Buffering should make the progress indicator visible. Ready and idle should hide it. Ended should trigger the DVR prompt and leave the indicator alone. The controller becoming visible should move focus to the focus button, while other visibilities should not. After `onCreate` and a start, a player should exist with the intent's URL set. After the release path runs, `player` should be null so the next start builds a new one. The archive error dialog should still show the same title, message and retry text.